Lint and the IDE flag every `findViewById` call that casts its result, such as `(TextView)`, `(RecyclerView)` or `(ProgressWheel)`, as a redundant cast. The fragments, adapters and the map activity should drop these casts so the view-lookup code reads cleanly and the warnings go away.

In `onCreateView` of `DropoffsFragment`, the code looks up `recyclerView`, `emptyView` and `loadingWheel` with `v.findViewById(...)` and casts each result to its field type. `findViewById` is generic, so the compiler can infer the target type from the assignment. The casts add nothing and are reported as redundant. The cleanup is to drop the casts and keep the calls and the null-check-free flow as they are. Behaviour stays the same, because an inferred cast is still checked at runtime just as the explicit one was.

The same pattern appears in `CategoriesFragment`, `SubCategoriesFragment`, the view holders in the adapters, and `DropoffsMapsActivity`. In that activity, the `(ViewGroup)` cast on the `inflate` parent becomes unnecessary too, because inference picks `ViewGroup` from the parameter type. That leaves the `ViewGroup` import unused, so it should go. There is no new behaviour for a test to check. A clean compile and lint run, plus a quick smoke test that each screen still inflates, is enough.